The dungeon generator is hard to read and easy to break. Neighbour offsets for placing new cells are written as a bare 16 in two places, even though the class already has a named value for the spacing between cell centres. A local in the branch-spawning code shadows the `maxSize` field. Loop variables have meaningless names, and there are redundant casts and a throwaway temporary. I want this tidied so the code says what it means, with generation behaviour exactly as it is now. Anyone adjusting cell spacing or branch sizing later should not be misled by stale literals or shadowed names.

In `getTopSolidBlock`, the loop walks down from `chunk.h() + 15` using a counter `k` and a block id `l`. It returns one above the first non-air block whose material passes both the `cU.c()` and `cU.a()` checks. I'll rename these to `y` and `blockID`. That is purely cosmetic and leaves the masking of `x` and `z` and the return values untouched.

The real readability hazard is in the two retry loops that pick a neighbour for a new cell. Both hard-code `xOff`/`zOff` as ±16, while `centerOffset` is probably the field meant to express that spacing. Using it ties neighbour lookup to the spacing the rest of the class uses, so a future change to cell size can't leave these loops out of step. I need to confirm that `centerOffset` exists and currently equals 16. If it holds anything else, swapping it in changes where cells are placed, and that is not a tidy-up.

In the branch code, the local `int maxSize` shadows the field. That is why the same expression reads `this.maxSize` on its right-hand side while the `willGenerate` line just above uses the bare name for the field. I'll rename the local to `maxBranchSize` and drop the `this.` qualifier. Both now plainly refer to the field, and the `createNewCell` call passes the renamed local. I'll also drop the `(double)` on `currentSize`. Since `maxSize` is already cast to double, the division is still floating point, the truncating `(int)` still applies before the `* 2`, and the existing comment about `nextInt(4)` stays accurate. The `nextInt` bounds for both random draws are numerically identical to today's, so none of their edge behaviour shifts with this change.

The `(aqz)` casts around `CellGenerator.dungeonBlock.get()` in the door-frame code are only redundant if `get()` is already typed to return `aqz`. I'll check its declaration before removing them. If it returns something wider, the casts must stay or the field access to `cF` won't compile. The keyless `TileEntityDungeonDoor` for MONSTER and UNLOCKED doors can be built inline in the `worldObj.a` call, because nothing else uses the temporary. In `createCellConnections`, I'll rename the loop local `branchList` to `branch` so it stops echoing `cellMap.branchList`, the map it is read from.

I considered going further: pulling the duplicated offset-selection block into a helper, or fixing the comment about small `maxSize`. I'm keeping this to renames and literal replacement so it can be reviewed as behaviour-neutral. Restructuring belongs in a separate change.

Nothing outside this class should need edits, as long as the two checks above pass. A test should pin that the neighbour offsets tried for a cell at (x, y, z) are exactly ±`centerOffset` on x and z, and that this matches 16 today. It should confirm that branch sizes passed to `createNewCell` fall between 1 and `maxSize/5` for a `maxSize` where that is valid. It should also check that `getTopSolidBlock` returns the same height as before for columns with negative coordinates. A seeded end-to-end generation producing the same block layout before and after would be the strongest check.